The Toolkit singleton keeps a Context and a DefaultModule that nothing uses. It also holds onto the context the app passes at startup, and the ContextModule only exists to hand that context back. The app's startup code should keep compiling unchanged, but the toolkit should stop retaining state that no service needs.

Right now Toolkit.Builder stores the constructor's context and whichever DefaultModule and ContextModule the app adds. build() then picks the ContextModule's context if one was given, otherwise the builder's own, and picks the supplied DefaultModule or a fresh one. The Toolkit keeps both in fields, but the only service it exposes is the ImageLoader, which is created with no arguments. So the fields are dead weight, and a long-lived singleton holding an app Context is not something to keep by accident.

I could delete the builder methods and the modules entirely. But the application's start-up call names them, so I keep the public shapes: Builder(Context), addDefaultModule and addContextModule all stay and just return the builder. ContextModule still takes a Context but no longer stores it, and its getContext accessor goes, so I need to check that no other caller reads it. A test should confirm that build() with or without modules returns a Toolkit whose image loader is non-null.